In Kotlin, call info extraction treats any call directly inside a dot-qualified expression as a method call on an object. So in `foo().bar()`, the receiver call `foo()` wrongly gets an object identifier. Only the call after the dot should count as a dot call.

Today `isDotCall` is true whenever the call node's parent is a `KtNodeTypes.DOT_QUALIFIED_EXPRESSION`. That is right for the selector side, as in `obj.bar()`. But a call can also be the receiver, the part before the dot, as in `foo().bar()` or the first link of a chain like `a().b().c()`. In those cases `foo()` is a plain call, yet it still goes through `getObjectIdentifier(referenceExpr, language)` and ends up with whatever identifier that returns. It should get the empty string instead.

The receiver always comes first in a dot-qualified expression, so I'll only count it as a dot call when the node is not the parent's first child. I could look up the selector child explicitly, but comparing against the first child is simpler and relies on the same ordering. Whether `findFirstChild { true }` can return a whitespace or comment token before the receiver probably needs a quick check. Tests should pin down that `foo()` in `foo().bar()` has an empty object identifier while `bar()` keeps one, and that `obj.foo()` behaves as before.